The SDK's map and store-search screens have no automated tests, and the store-selection state they share (origin, destination, focus flags, search results) is awkward to set and reset from a test. I want Robolectric tests that drive these screens the way the example app does. For that, the SDK's shared state should be plain properties that a test can read, set and clear, with the screens' behaviour unchanged.

StoresActivity reads results through viewModel.getSearches() and, when a row is picked, goes through accessor-style calls: it sets IndoorMapSDK's originUserLocation flag and calls StoreManager.setFocusDestination(true). In origin mode a "location" row turns the user-location flag on and clears originSPWStore; any other row turns it off and stores the row's spwStore. In destination mode destinationSPWStore takes store.spwStore whatever the row type, and destination focus is set. The tests' loadVenue helper needs to reset all of this between runs, since the SDK singleton outlives each test. It writes StoreManager.focusOrigin and focusDestination directly and calls resetOriginAndDestination. So StoreManager, IndoorMapSDK and the stores view model are moving to Kotlin-style properties, and the boolean is probably exposed as isOriginUserLocation under Kotlin's naming for "is" booleans.

This file then only needs its call sites updated: read viewModel.searches, assign isOriginUserLocation, and assign StoreManager.focusDestination. I keep the selection logic, the fresh adapter per emission and the debug branches exactly as they are, because the goal is testability, not new behaviour. Other callers of the old accessors elsewhere in the SDK and example app still need a look. The store-search test should show that picking a row finishes StoresActivity, sets originSPWStore to that store, and shows its name on the map screen's origin field.